The girth API has no way to fetch a user's girth records over a period of time, only by part name or by a single time stamp. Clients showing girth history need every measurement between two time stamps. The parts taken at the same moment should come back together as one record per time.

Today the girth endpoints let a client ask for a user's records by girth_names, which accepts a list separated by a full-width comma, or by a single time_stamp. There is no query over a start and end time. A history screen would have to guess time stamps or pull everything. The request is getGirthDataTime, taking user_id, start_time_stamp and end_time_stamp. I want it to group rows by time_stamp so that waist and hip measured together form one entry with their parts joined, not one entry per part. The way getGirthDataName's count of rows per part is computed suggests reusing that flat shape, but grouping is what a history view needs.

I still need to check how the bounds treat records exactly at the start or end. In the test the user has girths at time 1000 and 2000, with several parts. A range of 0 to 3000 should return two records, one per time. That check goes before the delete of time 2000, so both times are still present. The route and its handler also need a look.